The view binding classes, DriverInviteActivity_ViewBinding among them, look up required views through an opaque helper named `Utils.b`. Nobody reading the binders can tell from that name what the call does. The binders should use a clearly named lookup so they read plainly and stay consistent across the app, with no change in behaviour.

Today the DriverInviteActivity_ViewBinding constructor fills `mOrderListRecycler` from `R.id.invoice_list_recycler` and `mSwipeRefresh` from `R.id.mSwipeRefresh` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The argument shape shows it finds a required view and casts it to the given type. The field-description string is probably used in the error message when the view is missing. The name `b` says none of this. I'll switch these calls to `Utils.findRequiredViewAsType`, which states that purpose. I'll keep the ids, the description strings and the target classes exactly as they are.

Many other `_ViewBinding` classes use the same call, so I'll make the same switch in each of them, e.g. DriverListFragment, GrabOrderFragment and SelectEnterpriseActivity. Some fields don't match their ids, for example `mSwipeRefresh` bound to `R.id.refresh` or `mSwipeRefresh_normal`. Those pairings must stay exactly as they are. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no `Utils.b` callers remain. A test should inflate a binder's layout and check that each field is the expected view. It should also check that a missing id still fails with the field name in the message.